In the payment bottom sheet, the donation options step for a live stays empty. The options that have loaded never appear there, so a user cannot pick one and go on to enter its value. The sheet should list the loaded donation options, and tapping one should select it and move the flow to that option's value step.

Today PaymentFragment only binds the view model and switches binding.viewFlipper to the child matching paymentStep's ordinal. The donation options page inside the flipper, binding.donationOptions, has its optionsList RecyclerView, but nothing gives it a layout manager or an adapter. The options themselves arrive through paymentViewModel.donationResultLive as a UiState. I wire the list to the existing DonationPaymentOptionAdapter, passing paymentViewModel::selectDonationOption as its tap callback, and give it a LinearLayoutManager. I then observe donationResultLive with viewLifecycleOwner and submit the data only when the state is UiState.Processed. Loading and error states leave whatever list is already shown. Reusing the live-detail adapter, instead of writing a second one, keeps the rows looking the same everywhere.

Separately, DonationsFragment reads the UiState.Error info as an Int. The code probably arrives as text, so I parse it with toIntOrNull, and non-numeric codes become null. Tests should check three things: a Processed state fills the list, a tap calls selectDonationOption with that option, and a string error code such as "42" reaches PaymentErrorThrowable as 42.